HTTP status codes are written as bare numbers, such as 401 and 200, in many network callbacks across the app. This includes the dashboard fragment, where an unauthorized response logs the user off. Scattered magic numbers are easy to mistype and hard to search for or audit. The checks should use shared, named status values everywhere, with no change to how any screen reacts to a response.

In FragmentDashboardGeneral there are two places that compare a status code against a literal 401, meaning the token is not authorized. One is the error branch, which sits next to a 403 check that switches the link type. The other is the unauthorized listener, which logs off on 401 and otherwise calls alterLinkDefaultOrContingency. Other fragments and utilities repeat the same literals, and two of them also compare against 200. I'll point all of these at the shared RequestNetworkConstants class in the request package and use REQUEST_UNAUTHORIZED here. That needs an import in this file. Adding a private constant in each class would keep the duplication, so I'm not doing that. I'll leave the 403 comparison as a literal for now, because I haven't confirmed that a forbidden constant exists. That one still needs a look.

Behaviour must stay exactly the same. REQUEST_UNAUTHORIZED has to equal 401, and REQUEST_OK has to equal 200. The null-response guard stays in front of the comparison. The snackbar and logoff branches keep their order. A test should check that the constants hold those values, and that a 401 response still triggers LogOffUtils.fazerLogOff. It should also check that any other response, or a null one, still takes the same path as before in each callback.